Pictures inside mixed messages load with the image loader's global maximum size, not with the device's screen size. The target size for these decodes should match the display this runs on, so pictures come out suitably sized for that screen.

In MixMessageViewHolder, each picture is loaded through a NonViewAware whose target size comes from AppInit.imageLoaderConfiguration.getMaxImageSize(), with ViewScaleType.CROP. getId() is overridden to return hashCode(), so two pictures with the same URL stay separate targets. The size is a single global value taken from the loader configuration, and it has nothing to do with the screen this view holder is drawing on. I want the size to come from the context's display metrics. I build a universal-image-loader ImageSize from widthPixels and heightPixels.

I could route this through the new UnitConverter display width and height helpers. A direct call on context.getResources() is enough here, since context is already non-null in this method. I use the fully qualified ImageSize name to avoid touching the imports. The scale type, the per-instance id and the callback flags stay as they are. A test should check that the NonViewAware is given the display's width and height and that separate requests for the same URL still do not replace each other.